The timezone screen checks the result of the confirmation step against a bare -1 and needs a comment to explain that this means success. The check should use the named Activity result constant, so it reads clearly and matches the rest of the settings screens.

In onActivityResult, the case for the timezone-restart request code compares resultCode against the literal -1. The comment above it has to explain that -1 is RESULT_OK before the reader can see that a successful timezone change closes this screen too. The behaviour is right. The problem is only readability, and the same magic-number habit turns up in OtherSettings with -1 and in VideoSettings, which calls setVisibility(0). I'm cleaning all of those up together.

RESULT_OK is inherited from Activity and equals -1, so using it changes nothing at runtime: finish() still runs only on success, and any other result code still falls through to break. I could define a local constant, but the framework name is the one readers already know, so I'm not adding another. With the constant in place I can cut the comment down to the intent. A test should check that a RESULT_OK result finishes the activity and that RESULT_CANCELED does not.